The argument key constants in the settings fragments carry names copied from other screens. SettingsAndDisplayFragment calls its key a "display units" key. The naming misleads anyone reading or extending these fragments. Each key name should match its own fragment, and behaviour should stay the same.

SettingsAndDisplayFragment declares ARG_SECTION_DISPLAY_UNITS with the value "device_arguments" and uses it only in newInstance to put the section number into the arguments Bundle. The name looks left over from another fragment. The sibling settings fragments have the same problem: the height and gender fragments use ARG_SECTION_STEPS, the auto-stride fragment uses ARG_SECTION_WRIST, and the sleep, body-fat and name/email fragments use ARG_SECTION_DEVICE. I want each constant named after its own fragment, so here it becomes ARG_SECTION_SETTINGS_AND_DISPLAY.

I could pull a single shared key into SettingsActivity, since every fragment uses the same "device_arguments" string. That would touch more code than I need to, and a pure rename keeps things local. The string value must stay the same, because anything that reads the section number probably looks it up by that literal. That needs a quick check. The constant is private, so the only references to update are inside this class. No behaviour changes. A test, if one is wanted, only needs to confirm that newInstance still stores the section number under "device_arguments".